Bookmarking a trading option from the option list does not work right: the toggle keys the bookmark on the item's plain id rather than its range key, so it may not match the saved entry. Bookmark toggles from this list should use the item's range key and persist correctly.

In the TaskCallback branch for the trading option list, I build a BookmarkInfo from item.toDisplayModel(), set AssetType.TradingOption, and take item.id as the key. Then I call the static BaseViewModel.toggleBookmark, passing the view model, three nulls and a trailing 56. That 56 looks like a bitmask that tells the helper which arguments to treat as defaults. The item.id key is probably the bug: trading options seem to be identified by their range key, so a bookmark stored under id would not line up with the one the rest of the code looks up.

My fix is to take the key from item.getRangeKey() and to call viewModel.toggleBookmark directly with the same three null arguments. Dropping the static helper and its unclear mask keeps the call readable. I leave the snackbar logic alone. It still reads item.bookmarked as it was before the toggle. A test should toggle a bookmark on an option and check that it is stored and looked up under the range key.